The mine tab is missing its personal entries. It shows the head image and a name, but no rows, so users have no way to reach their resume, their registrations, the partner application or settings from there. The name also stays as the phone number even after the user fills in their real name in the resume. The tab should list those four entries, one per row, and show the resume's name whenever one exists, refreshing it when the user comes back to the tab.

Right now `initRows()` in `FragmentPageMine` has an empty body, so the `addRow(label, page)` helper is never called and the tab ends below the name. The fix is four calls in the intended order: 我的简历 opens `Activity_resume_detail`, 我的报名 opens `SuPositionActivity`, 成为合作商 opens `Activity_cooper`, and 设置 opens `SettingActivity`. `tv_name` probably gets the phone number set somewhere else in the fragment, and that stays the fallback.

For the name, I fetch the user's basic profile with xUtils. The request uses `pk_user` in the path and `pk_session` as the `token` header, both read from `SharedPreferencesUtils`. I call it from `onResume` rather than once at creation, so an edit made on the resume screen shows up when the user returns. I only overwrite `tv_name` when the status code is "0" and `data.name` is non-empty. A failed request, a malformed body or a blank name leaves the phone number in place. That is why `onError` stays empty and JSON exceptions are only logged. One thing still needs a look: whether the callback can arrive after the fragment has detached.

Logout in `SettingActivity` also needs adjusting. `cleanSharedPreference` currently runs after `isLogin`/`isOnline` are written as false, which probably wipes those flags, so the next start would not reliably land on login. Clearing first and then saving the flags fixes that.

The tests should pin down three things. First, the demo user's name and head image appear on the tab. Second, each row opens its screen and returning works. Third, after logout `pk_session` is empty and a fresh launch goes to `Activity_login` with `isLogin` false.